The Robolectric test that launches the app from its launcher intent picks up a signed-in session that other tests left behind. This happens because the session outlives each test on the JVM. The launch should start as a fresh device with no stored sign-in, so it checks what a new user really sees.

The start test in StartApp gets the application context and resolves the launch intent from the package manager. It then launches the activity through ActivityScenario. On the JVM, supabase-kt keeps its session in java.util.prefs, and that store sits under the user's preferences root. It is not inside anything Robolectric resets. So when other tests sign in, their session stays there, and this launch can come up already authenticated. What it exercises then depends on test order.

My fix is to point java.util.prefs.userRoot at a new temp directory from Files.createTempDirectory before the context and launch. That gives the run its own empty store. The catch is that the JDK probably reads this property once, when it first builds the user root. So it only isolates this test if nothing has touched Preferences earlier in the same JVM, and I still need to check fork and ordering settings. A check should confirm the launch shows the signed-out state even after a test has signed in.